Long-pressing a head image in the multi-head pager should open a menu with two entries, plus a third entry when a QR code is found in the picture. Today the QR entry is handled backwards: the follow-up work runs when nothing was decoded and is skipped when a code was found. Picking an entry also does not reliably reach the menu's handler. The menu should react to taps and offer the QR action only when a code is present.

The long-press menu in ShowMultiHeadPagerItemView builds a list with two resource strings and passes a DialogInterface.OnClickListener that expects the picked position. It then scans mBitmap, and the scan callback stores qrType and qrValue. The callback is meant to check the value and, if it is a WeChat code, add a third entry. The check is written as !StringUtil.isNotEmpty(qrValue), so that branch runs only when the value is empty. The fix is to drop the negation so isWxCodeQr and the extra entry apply only to a real result. An empty or null qrValue must leave the menu at two entries.

The dialog is opened with DialogUtil.showListDialog, which wires its listener through setListItemClickListener. That path probably never hands a position to a DialogInterface.OnClickListener. I'll switch to DialogUtil.createListDialog instead. It sets the listener through ListDialog's setOnItemClickListener, and ListDialog calls it with the tapped position after onPicked. Its contract also allows the entries to change while the dialog is showing, which the QR entry needs because the scan finishes after the dialog opens. The scanner class is now QrScanner with a nested QrScanCallback, so the import and anonymous class follow that name. A test should check three things: a decoded WeChat code adds the third entry, an empty result leaves two, and tapping each position reaches the onClick handler with the right index.